The Robolectric test classes carry journey codes such as "J9, J18-J22" in their Javadoc. These codes mean nothing to anyone who opens the tests, so the comments should say plainly what each class covers. Stray unused imports should be cleaned out too.

The Javadoc on DetailAndProfileTest starts with "J9, J18-J22:" before it names what the class covers: a weibo's detail, profiles, follow, "@him", topics and links. ComposeTest, SearchTest, MainScreenTest, StatusMenuTest and SettingsTest carry the same kind of code, and in SettingsTest it is also on several of its test methods. Those labels probably point to a list that readers of the tests cannot see. The prose after them already explains what each class does, so I can drop the codes and keep the descriptions. That is cleaner than adding a key that explains the codes.

While I'm in DetailAndProfileTest I'll remove the android.app.Dialog import, which the class no longer seems to use. I'll confirm that by compiling, since an import still in use would break the build. In StatusMenuTest, the cast to Application before shadowOf looks unneeded, which would leave the Application import unused, so I'll drop both. Nothing here changes what the tests do, so no test should change outcome. The whole suite should still compile and pass.